The GameScreen statics are hard to follow because several have vague or wrong names. selectedTower actually indexes a cannon, and counterX, counterY, counterZ and tickCountFive hide what they count. Renaming them to say what they hold would make Walker, Swimmer, Cannon and the other callers readable.

In Walker, depth only counts down while GameScreen.selectedTower is -1, and that field is an index into cannons, so "tower" is misleading. When a walker runs out of depth in world 1, substage 1, the code shows one of the messages 167 onward while counterY is below 3, then increments it. That makes counterY a counter of starved-walker hints, but its name gives no clue. Swimmer uses counterX for the starved-swimmer hints (messages from 164) and counterZ for the potion hints (from 160). tickCountFive is really the weapon level that Cannon.fire uses to scale shot cost.

This is a pure rename, so behaviour must not change. The comparisons, message offsets and conditions all stay exactly as they are. Every reference has to move along with the renamed field, including PhysicsActor, Creature, Cannon and PlayTest, plus the comments that say "tower". Other files may reference these fields too and still need a look. A compile plus the existing PlayTest, which checks the selectedCannon values 0 and -1, should be enough to confirm nothing broke.